Sprite animation and fragment lookups misbehave for some sprites. Scripted movement sequences drift out of step when a sequence type doesn't use the variant value. Fragment images resolve to the wrong image for variant and mirrored sprites. Fragment regions with large x/y offsets come back negative. These bugs break sprite motion and collision or attachment points. Fragment queries should agree with what draw renders, and sequence stepping should stay aligned.

In the step-sequence code, the variant entry is read, and seq[0] advanced past it, only when seq[4] has bit 16 set or seq[4] equals 4. The sequence data probably stores a variant slot in every step regardless of type, so other types leave the cursor one short. Every later read then takes the wrong field. I'll keep the conditional assignment to this.variant but always increment seq[0]. The step width then stays fixed, and types that ignore the variant still skip it. A test should run a non-type-4 sequence without flag 16 for several steps and check that stepX/stepY follow the data.

The fragment image lookup simply adds imageBase to imageIndex. By the new logic, draw uses imageBase only when it is below the variant count in the low 7 bits of imageFlags[imageIndex], and doubles the offset when bit 128 marks a mirrored pair. I'll repeat that selection so the returned image matches what is drawn. Whether draw really does it this way still needs a look. In getFragmentRegion the first two bytes are read signed, so values above 127 go negative. I'll mask them with 255 and leave bytes 2 and 3 signed, as they probably are offsets. Tests should cover imageBase at or past the count, mirrored flags, and region bytes above 127.